TreeWindow has drifted from the tree code it drives. It still describes nodes with the old `Node` type, while the tree view and `ChildView` now work with `TreeNode`. It imports `DefaultConstructorMarker` from the wrong package. Its restore hook carries an unclear suffixed name that probably no longer overrides `Window`'s method. The window should build and behave as before against the current tree types: open a root, set roots, set a comparator, and restore cleanly. It matters because it is how users browse a tree and click its nodes.

Today TreeWindow's public surface is typed on `Node`. That covers `open(Node)`, which checks the argument and calls `setRoot`. It covers `setRoot(Node)`, which wraps the root in a one-element `ArrayList` and calls `setRoots`, and `setRoots(Collection<? extends Node>)`. It also covers `setComparator` and the `comparator` field, which is non-transient and therefore has to be `Serializable`. The tree view and `ChildView` now speak `TreeNode`. The view's `setRoots` takes a collection of `TreeNode`, and `ChildView.setNode`/`getNode` use it too. So TreeWindow passes values of a type the rest of the tree code no longer accepts.

I am renaming the type throughout rather than adding an adapter or casting at the boundary. TreeWindow only forwards nodes; it never inspects them. A wrapper would just hide the mismatch and add a layer for no gain. Widening the comparator with an unchecked cast already happens inside the tree view's `setComparator`, so TreeWindow can keep `Comparator<? extends TreeNode>`. A Java `Collection<? extends TreeNode>` should probably satisfy the Kotlin `Collection<TreeNode>` parameter, since that type is covariant, but I will confirm it compiles.

Separately, `DefaultConstructorMarker` has to come from `kotlin.jvm.internal`. The restore hook becomes plain `onRestore()`. Where the suffixed name came from is unclear, and I still need to check that `Window` declares `onRestore` so the `@Override` holds. Its body stays empty, since `init` rebuilds the transient tree view. Behavior I keep as is: the non-`Serializable` comparator rejection and the `treeView == null` branch in `setRoots`. A test should pin that `open(root)` leaves exactly one root, that a non-`Serializable` comparator is still refused, and that restore is actually invoked through `Window`.